The integrate-library wizard leaks file handles when writing or reading its files fails partway. If writing a generated file, or saving or loading the integrate-library data, throws before the explicit close call, the stream stays open. On some platforms this can leave the file locked or half-written until garbage collection runs. I want every stream these three methods open to be closed whether or not an exception happens. Behaviour, messages and exceptions should stay exactly as they are now.

Today three methods in AbstractIntegrateLibraryWizard open a stream and close it by hand at the end of the normal path. The file-writing helper creates a FileOutputStream, writes contents.getBytes() and then calls close. An IOException from write skips that close, though the catch clauses still log and rethrow as CoreException. saveIntegrateLibraryData builds a BufferedWriter over a FileWriter, writes each map entry followed by LINE_SEPARATOR, then flushes and closes. loadIntegrateLibraryData reads lines into a list and closes the reader. In each case an exception in the middle leaves the handle open.

The fix that fits is try-with-resources for each stream. The helper already has a try block with catches for FileNotFoundException and probably IOException, so I fold the stream declaration into the try header and keep the existing catch clauses unchanged. An exception from close is then handled by them too. The save and load methods declare throws IOException, so they need no catch. A bare resource block lets failures propagate as before. The explicit flush in save is redundant, because BufferedWriter.close flushes. In load I keep the contents list and the line variable outside the block, so initIntegrateLibraryData still runs after the reader is closed and sees the same array.

Edge cases: if write fails, an exception thrown by the automatic close is attached to the first exception as suppressed, not lost or allowed to replace it. The surrounding behaviour does not change. The existence check still throws first, the charset stays the platform default, and an existing file is still overwritten. A test should write a file, then save and load a round trip and compare the data. It should also check that after a forced write failure the target file can be deleted or reopened.